On the discography screen, pressing an album's play button always reloads that album's tracks and restarts them as the playlist. This happens even when that album is already the one playing. Pressing play on the playing album should pause it, and pressing again should resume it, as a play/pause toggle is expected to. Today there is no way to pause from the album card.

Right now playAlbum always goes through performComplexRequest. It loads the album's tracks through repository.loadGenres(albumId) and hands them to PlayAlbumTracksAction, which rebuilds the stored playlist from the given index. Nothing checks whether the stored playlist already came from this album, so the button that shows ic_pause restarts playback instead of pausing. I can tell which album is current from loadState.origin. When it is a FeedSource.AlbumRef with the same albumId, I launch a separate PlayAlbumAction in scope and return early, which skips the reload. I think this is better than folding the toggle into PlayAlbumTracksAction, because the network request is pointless in that case. A null loadState or a different origin still takes the old path.

The observer side also needs a change. On a ChangeTrack.Unspecified it sets playWhenReady to false but then carries on past the if/else chain instead of returning. It should return there, or a pause is probably undone. The test should press play, see ic_pause, press again and check that playWhenReady is false and the icon changes. A third press should resume with the same two-window timeline, which shows nothing was reloaded.